The app's startup and refresh code is cluttered with explicit downcasts, for example of builder.spec to WorkSpecification and of container.scope to TaskScope. They make it harder to read and hide what the APIs actually return. These casts should go while behaviour stays exactly the same.

Right now CountlyApp's startup casts builder.spec to WorkSpecification before setting the six-hour interval and flex window. It also casts container.scope to TaskScope before handing it to Analytics.launch. MainActivity does the same cast in onCreate and onResume. The casts say these fields are typed more loosely than what they hold. My plan is probably to tighten the declared types on the builder's spec field and on the container's scope, so the casts become unnecessary. The other option is to leave the types alone and keep casting at each call site. That spreads a possible ClassCastException across every caller and hides the real contract.

The field declarations need a look to confirm their types match what the call sites expect. Every other place that casts them should be cleaned up the same way. StartupSequence's redundant kotlin.Unit qualifier can become plain Unit. Runtime behaviour should not change: the periodic work is still enqueued under "countly-refresh" with KEEP, and launch still runs StartupSequence. A build plus a check that the refresh work is scheduled once is enough.